In the goods list, once a row has shown a group-buy item (type 1) with the "拼团金额" label, a recycled row used for any other item keeps that label. Non-group-buy goods should show "平台价" so prices aren't mislabeled after scrolling or searching.

In convert in MyAdapter, commodity_price is only written when item.getType() is non-null and equals 1, where it becomes "拼团金额". For every other item the view is left as it was. On a freshly inflated row the layout's own label shows, but RecyclerView reuses holders, so a row that once held a group-buy item keeps "拼团金额" for ordinary goods. The fix is an else branch that writes "平台价" back. That is the same approach the neighbouring xj_rl code already takes: set the view in both branches so recycling cannot leak state. A null type falls into the else branch too, and the existing null check before unboxing stays.

I take "平台价" to be the layout's default text, but the commodity_price definition in the row layout still needs a check. A test should search for a group-buy item, assert "拼团金额", then search for an ordinary item that reuses the same row and assert "平台价".